The appearance dialogs for text size and theme, and the code in HeadlinesFragment that remembers the last opened feed, carry redundant local copies of values that are already in scope: a second copy of the current setting, a second reference to the context, and a second reference to the open dialog. These copies add noise and make the click handlers harder to read and review. The handlers should read and use the original values directly. Saving preferences, posting events and dismissing dialogs must behave exactly as they do today.

Each click listener in AppearanceDialogs copies values before using them. The text-size listener reads currentTextSize2 instead of currentTextSize, builds its SharedPreferences editor from context2 instead of context, and dismisses the dialog through dialog2 instead of the textSizeDialog field. The theme listener follows the same pattern with currentDarkThemeType2, context2 and themeDialog. None of these copies is ever changed, so they add nothing. In HeadlinesFragment, context2 is just getContext() held for one call while storing pref_last_feed_id. My plan is to drop the copies and use the originals directly. The AppCompatDialog import only existed to type the dialog2 locals, so it goes too.

Since the anonymous listeners now capture currentTextSize, currentDarkThemeType and context directly, those values must be final or effectively final. I expect they already are, because the old code only took plain copies, but the compiler will confirm it. For the dialogs, the old code read the field into a local, null-checked the local, dismissed it and then cleared the field. Reading the field directly inside the same handler on the UI thread behaves the same, because nothing between the check and the dismiss can reassign it. Keeping the null check still matters, since the field can already be null when the listener fires. In HeadlinesFragment I switch to a context variable, and I still need to check that it is in scope at that point and refers to the same object getContext() returns. If it could be null where getContext() was not, the preference write would behave differently.

I am not changing the decision logic. In both dialogs, picking the current value still skips the preference write and event post, and the dialog is still dismissed either way. The theme path still writes pref_dark_theme_type, calls ThemeColors.isDarkTheme and then posts ThemeChangeEvent, in that order. The existing comment says listeners read the preference, so the write has to happen before the post. The text-size path still writes pref_text_size and posts a TextSizeChangedEvent carrying the new size.

Tests should cover the same behavior as before. Choosing a different text size or theme stores the mapped value under the right key and posts exactly one event. Choosing the current value stores nothing and posts nothing. In both cases the dialog field ends up null after the click. For the theme, the preference should already hold the new value when ThemeChangeEvent arrives. For headlines, switching feeds should still store pref_last_feed_id with the new feed's objectId.